Several activities each define their own throwaway error handler for network calls. It logs the failure message under a per-screen tag and leaves the screen as it was. The settings screen keeps it as a field, and the others write it inline at each call. This is repeated boilerplate in every screen. Failed requests should be handled in one shared place so every screen behaves the same and new screens don't copy it again.

Today SeedingSettingActivity holds a private onError Consumer<Throwable> that calls LogUtil.d with its own TAG and the throwable's message. Both the settings load and saveSetting pass it as the error callback. IntegralListActivity, SeedingWinRecordActivity and AczkWebViewActivity each write the same anonymous Consumer inline. All of these activities extend BaseActivity, so I'll put one protected final logError consumer there and point every subscribe call at it. I prefer that to a static helper in LogUtil because it keeps the call sites short. The behaviour stays the same: log and leave the screen alone.

One small difference is that the log tag becomes BaseActivity's TAG instead of each screen's own name. That is acceptable for debug logging, but it means logs no longer say which screen failed. Once the per-activity TAG fields, onError and the LogUtil imports are gone, the files should still compile. The Consumer import stays in the settings screen because its success callbacks still use it. A test could fail the settings save and check that the screen stays unchanged and no success toast appears.